BaseActivity no longer lines up with the classes around it. The list focus helper and the language-dialog click listener now exist under different names, so the references to the old names break the build. PlaylistsActivity also looks up the settings store under a name BaseActivity lacks. The screens should compile and keep their current behaviour: list keys, focus, and language selection all working as before.

BaseActivity handles key presses in lists. When the new target row differs from the current position, it scrolls the LinearLayoutManager and posts a focus runnable, which is ListFocusRunnable today. The language dialog wires the item click and the "OK" button through LanguageClickListener, with two constructor orders that select the branch. The listener class in use now is ChoiceClickListener. It has the same two constructor shapes, (intRef, activity, list, callback) and (activity, list, intRef, callback), and it calls BaseActivity.applyLanguageChoice, so I can simply swap the name at both call sites. The intRef and callback types there need a look against a4.k_2 and Z3.a_2. For focus, I switch the post to FocusRunnable with the same (recyclerView, target, 0) arguments. Its constructor still needs checking.

PlaylistsActivity reads the store as preferences(). I could rename every caller, but a one-line static that returns getStore() keeps both names pointing at the same AppSettings from App.instance. The store then stays single, with no duplicated state. A test should press a key in a list and check that focus lands on the clamped target row. It should also choose a language both by tapping an item and through "OK", and check that the callback runs.